Several problems turn up in the role edit screen. When a cloud or app node has no child entries in the node tree, the loops that gather or clear entity permission data stop early. Later apps and clouds in the same selection are then silently skipped, so their data-rule caches are not cleared and their entity numbers are not collected. Excluding an entity from filter keys also removes other entities whose number only starts with the same text. The caption of the user-group bar item is not applied either. All of these should behave correctly.

In the loops over appNodeIdSet and cloudNodeIds, each node's children come from nodeMap. When that list is empty, the code calls break. That ends the whole loop over the remaining siblings, not just the current one. So if the first app under a cloud has no entity nodes, no other app under that cloud gets processed. The same happens for clouds in the outer loop. The result is that removeDrNewMdlCacheByFunPermEntCache never runs for those entities, and entNumAppIdSet misses their keys. The fix is to skip only the empty node, so each of these spots should use continue. There are four such places: three near the cache-removal code and one in the loop that fills entNumAppIdSet. All share the same copy-paste pattern, and I want them consistent.

In the filter-key exclusion, filterEntKey.startsWith(excludeEntNum) treats the entity number as a prefix. An excluded number like "bd_a" would therefore also remove keys for "bd_abc". The keys appear to have the entity number followed by "@", so I'll match on excludeEntNum + "@". Then only an exact match on the entity-number part counts. I'll also update the comment to say that. I should check that every key in that iterator really uses the "@" separator. If some key is just the bare number, it would no longer be removed, so that needs a look.

For baritem_org2usrgrp, the caption map sets "title" while the width is set as "w". The sibling item baritem_org2user is probably updated with "text", and a title key likely doesn't change the visible label. Switching the key to "text" should make the caption apply. I'd confirm what key the other caption map uses.

Tests should cover a selection where an early app or cloud node has an empty child list and a later one has entities, and confirm the later entities are still handled. They should also check that excluding "x" leaves keys for "xy" in place, and that the user-group bar item shows its caption.